After a device reboot, a user's life (time since registration) no longer adds up. The first look after the reboot sets a new starting point, but later checks in the same process keep treating the device as freshly rebooted. Life should count on from that first look, both within the process and after a process restart, because retention milestones and freshness checks depend on it.

In `UserLifecycleManager`, the life computation reads `SystemClock.elapsedRealtime()` and compares it with `elapsedRegTime`. If the current value is smaller, the device has rebooted since the stored baseline, so it writes the current value to `reg_elapsed_rt` in MMKV. It does not update the static `elapsedRegTime` in memory. Every later call in the same process still sees the old, larger baseline and takes the reboot branch again, overwriting the stored value with the latest reading. Life probably never grows within that process, and the persisted baseline keeps moving forward. I will set the static field to the new baseline when I persist it. Re-reading MMKV on every call would also work, but this keeps memory and storage in agreement at no extra cost.

The test stores a `reg_elapsed_rt` ten hours ahead of the current elapsed time to simulate a reboot. It calls `getUserLifeMills` once, advances the clock ten minutes and calls again. It then restarts the process and advances ten more minutes. It expects exactly twenty minutes. That shows the first call fixed the baseline, the second call did not move it, and the value survives the restart.